The network validation enum is named NetworkStatus, which reads like a generic connectivity status. What it actually holds is whether the active network is validated, unvalidated or absent. Callers such as NetworkStateMonitor.isValidated already speak in terms of validation state. The type should be renamed to say what it models, consistently in every file that uses it, with no change in behaviour.

In the fallback step, when `flag` is set, the code reads `zapEngine.networkMonitor.status().getValue()` and compares it with the VALIDATED constant. VALIDATED yields `PlaybackEnd.UNREACHABLE` and anything else yields `NO_NETWORK`. The logic is fine. The only problem is the type name: the enum has three constants (VALIDATED, UNVALIDATED, NONE) describing validation, and the monitor exposes it through `getValidationState()`. I'm renaming the type rather than adding an alias or keeping both names, because a parallel name would leave comparisons split across two spellings.

This file only needs the constant reference changed, and the comparison keeps the same meaning. Everything else has to move together or nothing compiles. That includes NetworkStateMonitor's constructor default and `isValidated`, the stream-sync continuation and quiet retry checks, SwitchTaskCases' cast and transition flags, and the Kotlin collector's cast. The SwitchTask doc comment lists the old name among classes that have no file yet, so that listing has to go. A test should pin down that a VALIDATED status still maps to UNREACHABLE and any other status to NO_NETWORK when the flag is set. Without the flag, the cause should stay DROPPED.